When the app syncs its quick experiments, nothing finds out which experiments changed. Components that depend on experiment values keep acting on stale assignments until something unrelated, such as a gatekeeper change or a periodic task, makes them look again. Those components are the download manager experiment, HTTP/2 settings, installer config, the analytics blacklist, Phoenix experiment sync, web install and the mSite terms-of-service manager. Screens that register for config updates while they are visible are never notified either. After each sync, every interested component and every visible screen should be told which experiments changed, so that behaviour follows new assignments promptly.

Right now the quick experiment provider is built as a singleton from only a supplier of the OkHttp client. It has no way to report what a sync changed. LifecycleRegistry keeps a CopyOnWriteArraySet of ConfigUpdateListener entries that screens add on start and remove on stop, but it never dispatches to them. Several components only hear about changes through GATEKEEPER_CHANGE_LISTENERS. Those are DownloadManagerExperimentListener, InstallerConfigSync, PhoenixExperimentSync and WebInstallManager. Http2QeSyncer and the analytics blacklist get no config-change signal at all. So an experiment flip reaches nobody until some other trigger happens.

I want one dispatch point, and LifecycleRegistry is the natural place for it because it already owns the lifecycle-bound listeners. I'll make it a ConfigUpdateListener itself that fans onConfigsUpdated out to everything it holds. In create, I'll seed it with every member of a new CONFIG_UPDATE_LISTENERS set, so statically bound components and screens share one path. I'm declaring that set in the module with declareSet so it resolves even if a build contributes nothing to it. Then I'll bind each interested component into it: the download manager experiment, Http2QeSyncer, InstallerConfigSync, AnalyticsBlacklist, PhoenixExperimentSync, WebInstallManager and MSiteTosManager. MSiteTosManager also needs to refresh on a schedule and after the app itself updates, so I'm adding it to periodicWorkTasks and MY_PACKAGE_UPDATED_LISTENERS too.

I could inject the listener set into the provider directly. The catch is that the registry would then not see screen listeners, and I'd have two fan-out loops. Instead, I'm passing the provider a callback that looks up LIFECYCLE_REGISTRY from the injector each time a sync reports changes, and casts it to LifecycleRegistry. Looking it up lazily matters. Building the registry pulls in the whole listener set, and some of those listeners probably depend on the experiment provider. Resolving the registry while the provider is being built could create a cycle or force startup to build every listener early. The provider's constructor has to accept this second argument. That lives in the QE API and has to change alongside this.

There are some edge cases. Iterating a CopyOnWriteArraySet while a screen adds or removes itself on another thread is fine, and a screen that stops mid-dispatch may still get that one call. The registry's create casts each set member to ConfigUpdateListener. That means every class I bind into the set has to implement that interface, or the first time the registry is built it will fail at runtime. Those classes change with this work. I still need to check whether LIFECYCLE_REGISTRY is bound as a singleton. If it isn't, the instance screens register with and the instance the callback reaches could differ, and screen listeners would silently get nothing.

I also need to check how the ::create factories behave across several sets. InstallerConfigSync and MSiteTosManager are each bound into more than one set through create. If each binding yields a separate instance, the copy that hears config updates won't share state with the periodic-work copy. That might be acceptable, but it needs a look rather than an assumption. The getInstance-based ones are probably shared.

A test should run a sync that changes one experiment. It should then assert that a listener bound to CONFIG_UPDATE_LISTENERS receives exactly that set of names. It should show that a listener added through addListener is also called, and that one removed beforehand is not. It should also confirm that the injector resolves the registry and the provider when no listener is bound, and that building the provider alone does not build the registry.